The YTL service request models use a mix of JSON key annotations (JsonKey, ko4, JsonField, JsonName) imported from an unclear "unnamed" package, instead of Gson's standard field-naming annotation. The CustomerDetail model for validating customer and billing address is one of them. Annotate these models consistently with Gson's standard annotation so field names serialize reliably, keeping every JSON key exactly as it is today.

CustomerDetail today imports JsonKey from the unnamed package and tags each property with it: planName, planType, salutation, securityId, securityType, gender, customerFullName, dob, email, alternatePhoneNumber, loginYesId and race. Sibling request classes use ko4, JsonField or JsonName from the same package for the same job. It is unclear what those annotations are, and a Gson-based serializer probably ignores them. It would then fall back to property names. These match the keys today, but the annotations give no real guarantee. The fix is to import com.google.gson.annotations.SerializedName and put it on every property with the identical key string. I don't add a wrapper or alias type, because the point is to stop depending on these unclear names.

The key strings, the property types and the defaults stay exactly as they are. planName and planType stay nullable and start as null. The rest stay empty strings, and dob stays free text. The other request models need the same treatment, including constructor properties that use the field: use-site target, such as RequestCreateSupplementaryPlanOrder. The unnamed imports should also be checked for remaining users. A test should serialize a populated CustomerDetail with Gson and assert each expected key. It should also check that planName and planType are left out when null under Gson's default settings.